The adapters in this module do their null checks through an unclear helper reached as l0.Intrinsics (elsewhere l0.c_2), using one-letter methods h, g and c. Nobody reading an adapter can tell what each call checks, and the code does not line up with the standard Kotlin runtime helpers the project already depends on. I want the photo adapter, along with the sibling adapters and models, to call the standard Kotlin null-check and equality helpers by their real names. Behaviour stays the same, and the code becomes readable and consistent.

Today Photo2Adapter imports Intrinsics from l0. In onBind and onCreateViewBinding it calls Intrinsics.h on incoming parameters such as binding, data, inflater and parent, and Intrinsics.g on values it derives, such as binding.iv and the result of ItemPhotoBinding.inflate. The constructor also calls h on context. By the argument strings, h is the parameter null check and g is the expression-value check. In the sibling adapters, c plays the role of areEqual, as in VisitSettingAdapter.setSelectedPosition.

I am swapping the import for kotlin.jvm.internal.Intrinsics and mapping each call to its named counterpart: h becomes checkNotNullParameter, g becomes checkNotNullExpressionValue, and c becomes areEqual. The message strings stay exactly as they are, so any exception text stays the same. I could have kept the l0 helper and only renamed its methods, but that keeps an unclear duplicate of a class the Kotlin stdlib already ships. I am also not deleting the checks outright, because the method contracts currently rely on them to fail fast on null.

Nothing about the image request, the onGlideListener callback, or the attachToRoot pass-through changes. The same swap has to land in VisitSettingAdapter, VisitorListAdapter, KeepingTagEditTitleModel, ImportBillPreviewModel and the other files still using l0. After that I still need to check whether anything else references l0 before removing it. I also need to confirm that the kotlin-stdlib version on the classpath exposes these methods. Tests should pin down that passing null for binding or data still throws with the same parameter name. They should also cover the case where setSelectedPosition with an equal value, including null over null, triggers no rebind.